The list screen can get stuck. When a page request fails, returns a non-200 reply, or the first load fails, the progress dialog stays on screen and infinite scroll stops loading more items. Also, when the view is recreated, the first request may not start from the beginning of the list. The first page should always load from the start, and the dialog should always go away afterwards. Scrolling should be able to retry after an error.

The fragment sends the item offset `page` as the "page" part of a multipart map. The offset starts at 0 and grows by 50 after each successful page. The first-load method uses whatever value `page` already holds. If the fragment's view is recreated while the instance survives, the field keeps its old offset, so the "first" page begins partway through the list. I reset `page` to 0 right before building that request, since that call is by definition the first page. Both callbacks only dismiss `progressDialog1` inside the success branch. A non-200 response falls through the status check, and `onFailure` is empty, so the dialog never closes. In the load-more callback, `isLoading` is cleared only on status "1". A network failure or a non-200 reply therefore leaves it true for good, and the scroll listener never asks again.

I add an else branch after the response check in both callbacks, and I fill in `onFailure` to dismiss the dialog. In the load-more path these also set `isLoading` to false so scrolling can retry. I leave the "0" and "2" statuses as they are, because those probably mean there is no more data, and keeping `isLoading` true there stops pointless requests. I update the comment to match. A test should pin down three things. After a failure or a 500 reply, the dialog is dismissed and `isLoading` is false. A recreated view sends page "0". After a "2" reply, `isLoading` stays true.